RecommendationStore's Rx chains call operators through single-letter names such as b, c and g. That makes the threading and the save-then-re-emit flow hard to read and check. The calls should use the standard RxJava operator names, with behaviour unchanged, so the store can be maintained and reviewed like the rest of the reactive code.

In the init block, RecommendationStore subscribes to databaseObservable and keeps each emitted SQLiteDatabase in `database`. The chain reads `.b(Schedulers.b())` and then `.b(Consumer…)`, so one name stands for two different operators. From the argument types these are subscribeOn on the io scheduler followed by subscribe. The save path collects recommendations with toList, then calls g, c and c again. Given the types this is probably toObservable, then a flatMap into saveRecommendations, then a flatMap through ListToObservable to re-emit the individual Recommendation items. The same kind of opaque calls are being replaced across the project's other Rx call sites, so this file should match them.

I am only renaming calls to their real RxJava operators, with no change to scheduling or semantics. The return type must stay Observable<Recommendation>, and ListToObservable is kept as is. The other single-letter operator calls in the file still need a look. A test should check that saving recommendations emits the same items as before and that the database reference is still picked up off the io scheduler.